The manager-certificate service interface describes its parameters misleadingly. The issue, update, acknowledge and error-acknowledge methods name and document their arguments as things like revocation codes, validity length, a token or a public key, while the values that actually travel through those positions are a template number, template parameters, an RA id and a request id. Anyone writing a caller or an implementation from the interface can pass the wrong thing. The interface's parameter names and doc tags should describe what each position really carries, without changing any types or method names.

The interface currently declares doIssueManagerCert with certDn, signCertPwd, encCertPwd, notAfter and token, doUpdateManagerCert with signCertSn, keyAlg, certDn, certNotAfter and pwd, and the two acknowledgement methods with a publicKey argument described as a signing or encryption public key. The types are X500Name, String, String, Long, String and so on. My understanding is that the positions are really used for a template number, template parameters, an RA id and a request id, and that the acknowledgements are keyed by request id. So the names and Javadoc mislead readers, most likely because the implementations use different names. I still need to check each implementation to confirm this.

I am only renaming the parameters and updating the @param tags: dn, tempNo, tempParas, raId and reqId for issuing; signSn, alg, dn, raId and reqId for updating; reqId for both acknowledgements; and errorMsgContent for the error acknowledgement. Java parameter names are not part of the method signature, so every type, order and return value stays as it is. Callers and implementors still compile without edits. I am not adding new overloads or changing types, because that would break implementations and give no benefit. Where I don't know a new parameter's exact meaning, such as tempParas or raId, I leave the description blank rather than guess. The certTemplate, signPublicKey and encPublicKey entries do not change. Related service interfaces elsewhere are getting the same kind of renaming at the same time.

The real risk is in callers that trusted the old documentation. A caller might have passed a public key string to doAckManagerCertStatus, or treated the Long argument as an expiry time. Those call sites need a look, because the renaming does not fix them. Since nothing behaves differently, the test only needs to show that the module and its implementations still compile. A call-site check could also confirm that the acknowledgement methods are given request ids.